Bitmap creation and canvas conversion rely on a project-specific surface type with unclear defaults such as ColorSpaces.w(). Callers should instead get standard Compose ImageBitmap objects, ARGB_8888 and sRGB by default, that plug straight into Compose drawing APIs.

Right now createBitmap returns a ViewportSurface built by createPlatformBitmap. Its default config comes from BitmapConfig.defaultConfig() and its default color space from ColorSpaces.w(), whose meaning is unclear. ImageConverter.convert takes that surface and calls its createCanvasFromImage. So every caller is tied to a custom wrapper, even though Compose already has ImageBitmap and a Canvas constructor for it. I'm replacing the return type with ImageBitmap and building it through the ImageBitmap factory, which accepts the same width, height, config, hasAlpha and colorSpace arguments. The explicit defaults become ImageBitmapConfig.Argb8888 and ColorSpaces.Srgb. I'm not keeping a thin adapter around ViewportSurface, because that would keep the unclear defaults alive.

This breaks the API. Callers that pass BitmapConfig or use ViewportSurface methods need updating, so I still have to search for them. convert changes in step and becomes Canvas(image). Tests should check the default config, hasAlpha, color space and dimensions, and that convert gives a Canvas that draws into the bitmap.